In the team home page's "recent" list, a row whose data object is not a LiveMatchAllBean keeps showing whatever match its recycled view holder displayed before. Such rows should appear empty, so users never see a stale or wrong match in that position.

Right now onBindRecent in TeamHomeAdapter does a safe cast of dataList[position].obj to LiveMatchAllBean and returns early when the cast fails. That skips setting holder.binding.item and executePendingBindings, so a recycled ItemRecentHolder keeps its previous item and redraws the old match. The root cause is the early return rather than the cast. The fix is to keep the nullable cast and still assign the result, null included, to the binding, then execute pending bindings so the row clears right away instead of on the next frame.

The select refresh through MatchSelectManager.isSelected with the football sport id only makes sense for a real item, so I guard it with a null check. That leaves the normal path unchanged. The layout probably already tolerates a null item, but I still need to check its binding expressions. The other adapter's onBindRecent has the same early return and needs the same treatment. A test should bind a holder with a match, rebind it at a non-match position, and assert that binding.item is null.